On the follow list screen, switching between the followed-anchors tab and the followed-friends tab while a request is still loading can make a valid reply get thrown away. The list then doesn't update, and the refresh or load-more spinner keeps spinning. Each tab's reply should be judged by the page it actually asked for, no matter what the other tab has requested since.

Right now the request code computes `load_page` from `refresh`, `PAGE_FROM` and the tab's current page (`anchor_currpage` or `frends_currpage`) and stores it in a shared field. `onDetaResult` checks the field's value when the reply arrives, not the value at send time. It accepts the reply only if that value equals `PAGE_FROM` or the tab's current page plus one. Both tabs write the same field, so a request on the other tab in between can change `load_page`, and a correct reply fails the guard. When that happens nothing in `onDetaResult` finishes the spinner. The existing comment already names this weakness.

My fix is to capture the sent page in a final local and restore it into `load_page` in both `onRightResult` and `onErrorResult` before calling `onDetaResult`. I could instead pass the page as a new parameter to `onDetaResult`. But `load_page` may be read further down in that method or elsewhere, which I still need to check, so restoring the field keeps those readers consistent and leaves the signature alone. The guard condition itself stays as it is. A reply for a page that really is out of order for its own tab is still dropped, and its spinner still isn't stopped; that is a separate issue. A test should fire an anchor-tab request, then a friends-tab request, then deliver the anchor reply, and confirm it is accepted. It should also confirm that the error path restores the page in the same way.